The new-video notification sometimes never shows up. The background service asks the server for the latest video and then posts a notification with the video's thumbnail. The service stops as soon as its handler returns, but the server request and the image download are still running at that point, so the notification can go missing. When the service finishes handling an intent, the notification for the fetched video should already be posted, thumbnail included. The image connection should also be released once the download is done.

Right now onHandleIntent builds the Retrofit call for getNotificationVideo2 and hands it to call.enqueue with an anonymous Callback, then returns straight away. onResponse later starts the generatePictureStyleNotification task with execute() and does not wait for it. An IntentService stops itself once onHandleIntent returns, so both the fetch and the thumbnail download run after the service is already finishing. The test confirms this: it has to poll with waitFor until notification 1 shows up.

onHandleIntent already runs on a worker thread, so blocking there is fine. I keep the existing Callback but store it in a local variable. Then I run call.execute() in a try block and pass the result to callback.onResponse. On any exception I call callback.onFailure, so the body-handling and failure paths stay exactly as they are. I do not rewrite the response handling inline. Inside onResponse I call execute().get() on the AsyncTask so the thumbnail download finishes before we return, and I catch and print any exception from get(). The notification itself is posted from onPostExecute, which probably still runs through the main looper. So "done" means the download is finished and the post is queued on the main thread. onFailure shows a Toast, and it now runs on the worker thread, which is worth checking on a real device.

While I am in doInBackground, I hoist the HttpURLConnection out of the try so a finally block can call disconnect(). I also close the input stream after decoding. The null returns for MalformedURLException and IOException stay as they are. In the test, the waitFor polling goes away. After onHandleIntent, I idle the main looper and then assert on notification 1 directly: its title and text, then that a second call replaces it with the next video.